Interstitial ads are being requested with the splash ad's placement ID. This covers preloading, loading when no cached ad exists, and the back-press interstitial. Interstitial requests should use the interstitial placement ID so that the right ad unit is served and reported.

In InsertAdController, the preload path and the fallback path both pass AdManager.getInstance().getSplashAdId() to AdLoader.loadInsertAd. The preload path runs when isInsertAdLoaded() is false. The fallback path runs when showing finds no cached interstitial. AdManager's back-ad branch makes the same mistake when it calls InsertAdLauncher.showInsertAd. The cause is that these call sites use the splash ID accessor, so interstitial loads hit the splash placement. The fix is to call getInsertAdId() at every interstitial call site. I don't want to add an ID parameter to the loader, because the call sites already pass an ID and only the accessor is wrong.

I still need to confirm that getInsertAdId() exists on AdManager and returns a configured value. If it returns empty, loading could fail silently. I should search for any other getSplashAdId() used in interstitial contexts. A test could mock AdLoader and check that both the preload and the fallback request use the insert ID, not the splash ID.